Copying property runs from one tree to another leaves the two trees sharing the same item sets, so later edits to one document's properties show up in the other. Merging into an existing run also loses track of that run's total length. Both trees must stay independent and lengths correct.

In the copy loop of RunPropertyIndex, each SerializableList taken from the source iterator is inserted straight into destTree at pos + destStart - srcStart. The comment even says the same set object is inserted on purpose, so source and destination share it. Any later in-place change to a set in one tree therefore alters the other. The fix is to insert items.copy() rather than the original. I'm not re-wrapping or cloning the whole tree, because the per-entry copy is enough and keeps the insert logic unchanged. The comment has to be rewritten to match. Separately, where an existing run is reused, the code sets reuse.start = startPos and takes values, offsets and oldCount from it, but never grows reuse.length. I add length to it so the merged run covers the whole span.

Tests should copy a range, mutate a set in the destination, and assert the source is unchanged. Another should check that a reused run's length equals its prior length plus the new length.